The adapter that turns a server answer into a set of URLs for the fetcher no longer fits the HTTP client's callback contract. Its method names don't match the four outcomes the client reports: success, empty answer, failure and cancellation. Every outcome needs to reach the fetcher's callback again, with a success carrying the set of URLs and every other outcome counted as a failure. Its log lines should carry the HTTP client's tag so network logging stays in one place.

UrlCallbackAdapter implements ResponseCallback2<Set<String>> but overrides onResponse, onRedirect, onStart and onError. The interface now declares onSuccess(T, HttpURLConnection), onFailure, onEmptySuccess and onCancelled. So the adapter no longer implements it, and probably does not compile. ApiClient.post only calls the new names, for example onFailure on a non-2xx status and onEmptySuccess on an empty body. I could wrap the adapter in a bridging class that translates names, but that keeps two vocabularies alive. I would rather bring the adapter onto the single contract, as SuccessConnectionCallback is being brought onto it.

I keep each method body as it is apart from the log tag and rename them. onResponse becomes onSuccess: it logs and passes fetcher.task.url and the set to the task callback's onSuccess. onRedirect becomes onEmptySuccess, keeping its info log of messages[2]. onStart becomes onFailure, keeping its error log of messages[1]. onError becomes onCancelled, keeping its info log of messages[0]. An empty answer carries no URLs, so it still ends in the task callback's onFailure, like the other two non-success outcomes. The tag changes from LogTags.NETWORK to ApiClient.TAG. Other users of LogTags.NETWORK still need a look. A test should pin that a JSON array reaches the task callback as a set with the task's URL. It should also pin that an empty answer, an error status and a cancellation each call the task callback's onFailure exactly once.